When FerromatikDataGenerator is given a dataset model it cannot build generators from, such as one whose dimensions don't cover every column it expects, the constructor only prints a stack trace and carries on. The result is a half-built generator that fails later or produces nonsense. Construction should fail right away with a clear exception so callers learn immediately that the model or config is unusable. A test should cover this case.

Right now the FerromatikDataGenerator constructor creates the scheduled executor and calls init() inside a try block. The catch does nothing more than e.printStackTrace(). The constructor then goes on to set up the PipedWriter, so the caller gets an object that looks fine but whose generators were never properly initialised. A model that is missing a column probably makes init() throw while it maps dimensions to columns. That error disappears into stderr.

My fix is to rethrow from the catch as an IllegalStateException("Can't create the generators", e), keeping the cause. I could instead declare a checked exception on the constructor, but that would break every existing caller for no real benefit. IllegalStateException also fits the case: the config we were handed cannot produce a working generator. The executor is already created when init() fails, so it may leak a thread. That needs a look, though a single-thread scheduled executor is probably harmless here.

In the GeneratorTest I build a bare FerromatikDataSetModel. Its non-clustered dimensions are a DimensionsCollection holding a single ConstDimension(1), and I wrap it in a one-machine task of one data point. The test expects IllegalStateException from the constructor. That pins down that the failure surfaces during construction rather than later. It doesn't check the message; the exception type is the contract. I need to confirm that init() really throws on this model and doesn't quietly accept it.